Handler message codes such as 9997, 10017 and 10018 are written as bare numbers in ServiceFragment and in the activities, fragments and worker threads that send or receive them. In NoticesActivity they live as private constants under different names. Nobody can tell what a case means without tracing the sender. A typo or a clash between screens would fail silently. The codes should be defined once, with meaningful names, and shared by every sender and receiver, with no change in behaviour.

Today ServiceFragment's handler switches on literal ints. 10017 carries the JSON reply for article categories, and on success the fragment posts 9997 with a 500 ms delay to bind tabs. 10018 signals a failed fetch. The only thing tying these to GetArticleCategoryThread, which sends 10017 and 10018 from its success, non-success and exception paths, is that the numbers agree. ActivitysActivity, ArticleFragment and NoticesActivity repeat the same numbers. 9997 means slightly different things in each: a delayed category fetch, a delayed article fetch, delayed tab binding. NoticesActivity alone names them, through private constants inside UIHandelr.

I'll put the codes in one utility class, GlobalVarUtil, and have every sender and receiver refer to those names. Case labels need compile-time constants, so they must be static final ints. The values have to stay exactly as they are, otherwise the threads and handlers stop matching. Keeping per-class constants like the ones in NoticesActivity would only copy the duplication into more places, so I remove those in favour of the shared ones. Some of the chosen names carry spelling slips ("MEDDAGE", "FAILLED"). They still work as identifiers, and renaming them later means touching every caller.

Every file that uses these codes changes together: the category and article threads, ArticleFragment, ActivitysActivity, NoticesActivity, and this fragment. Any remaining literal elsewhere probably needs a look. There is no behaviour to test beyond the mapping. The checks that matter are that the project compiles and that each constant equals the old literal, 9997, 10014 and 10017 through 10020. A quick run should show tabs loading and the failure view appearing as before.